The recording call log view still passes observers by their old names, SetViewModelFileInfoObserver and SetConferenceViewModelObserver, when it subscribes to the file-info list and to conference info. It should point at the current observer classes so the view builds again and keeps updating from both data sources.

Right now RecordingCallLogView wires mViewModel.fileInfoList to a SetViewModelFileInfoObserver built from callInfo and the view. It wires viewModel.conferenceInfo to a SetConferenceViewModelObserver built from the view model and the view. Both are registered against viewLifecycleOwner. The observer classes were probably renamed elsewhere to RecordingCallLogViewModelObserver and RecordingCallLogViewConferenceObserver. If so, these two call sites are stale, and the file probably does not compile. I still need to confirm that the new classes exist and take the same constructor arguments.

The fix is only to swap the class names at both call sites. The arguments, the lifecycle owner and the network-quality observers that follow each one stay the same. I don't want to bring back the old names as aliases, because that would hide the rename and leave two names for one thing. I should also search the project for any other uses of the old names. A test would check that the view compiles and that new fileInfoList and conferenceInfo emissions still reach the view.